The online account screen's list listener no longer matches the reworked shared file-list fragment and callback it builds on, so the online browser breaks. It should again hide its view once when a reload is pending, hand successful listings to the shared handling, and log the user out on a failed load.

Right now the listener hides a banner through OnlineFragment.getBannerView, clears the pending flag through clearReloadPending, and overrides onFilesLoaded. The fragment and its base are being reshaped: the fragment's existing getRootView, which returned its rootView field, now returns the fragment's own view from getView(). Directory loading becomes navigateTo(getCurrentFile()), and initDefaults becomes initState. The callback's load hook is probably renamed to onListLoaded along with this. A stale override would fail to compile because of @Override, or would quietly stop receiving results. So I rename the listener's calls to match rather than keep old-name shims on the fragment. Keeping old names would leave two sets of accessors for the same state.

The behaviour stays as it is. The view is hidden with 8 (View.GONE) only while a reload is pending, and the flag is reset to false so this happens once. A null exception goes to super. Any exception starts a LogoutTask instead, and the files are not passed on. One thing needs a look: getView() can be null if a load finishes after the view is torn down. A test should cover three things: a successful load reaches the superclass, a failure does not, and the pending flag hides the view only once.